The order list's click handler casts every row back to OrderListBean before reading its id or total_amount. The adapter already holds that type, so the casts are noise and hide what the data really is. The handler should read the row's fields directly, with logistics and pay behaving exactly as now.

Right now the item-child click listener in OrderFragment handles btn_buy and btn_pay. For each, it takes orderAdapter.data[position] and casts it with "as OrderListBean" before reading id or total_amount. The cast is there because the adapter's data element type probably wasn't OrderListBean. Other files in this change probably retype the adapter to OrderListBean, or already have. I still need to confirm that, because once the element type is OrderListBean the casts are redundant and can go. Property access on data[position] then compiles on its own.

Nothing changes at runtime. The logistics screen still gets the same "orderId" extra. The pay branch still reads the same id and totalAmount before it builds or reuses payDialog. If the adapter's element type is still something broader, removing the casts won't compile, so the adapter declaration must match. A quick check is that tapping buy and pay still passes the correct order's id and amount.